The real-shop certification screen misbehaves once the server reports the certification as approved ("1") or rejected ("2"). The status label is not refreshed to match. The rejection-reason section still follows the status from the originally loaded shop info, which can be stale or missing. When all 20 picture slots are filled, switching to the editable view drops one of the real pictures from the grid. During a multi-picture upload, the screen does not reliably report that a photo upload is still running after the first one finishes. All of these should reflect the current state.

The status-check response handler runs when `getCertifStatus()` comes back as "1" or "2". Today it marks every picture in `imageAdapter` editable, removes the adapter's last item, and calls `showViewByStatus(EDITABLE)`. It never touches `statusTv`. The status-result branch of the view logic decides whether to show the rejection reason by reading `shopCertifiInfoEntity.getStatus()`, which is the value from the earlier info load. So after a fresh status check, the label and the reason line can disagree with the server. If `shopCertifiInfoEntity` was never populated, that read would probably fail on a null reference.

I want one source of truth for the status on this screen. I'll add a `certifStatus` field and set it in two places: from the entity when the info is bound, and from the response when the status check returns "1" or "2". The rejection-reason check will use that field. Setting the label there as well ("已认证" for "1", "被驳回" otherwise) keeps the two in step. The reason text itself still comes from the entity, so I'll guard it with a null check and fall back to an empty string. That way a rejected status with no loaded entity shows the label without crashing.

The unconditional `imageAdapter.remove(size - 1)` assumes the last entry is always the add placeholder. That stops being true once the grid reaches the 20-picture limit, because no placeholder is appended then. Removing the last item at that point deletes a real photo from the list. Rather than recomputing the limit here, I'll check the last entry's `getType()` and remove it only if it equals 1. That type probably marks the placeholder, but I should confirm that against the adapter. One more case: the list is presumably never empty here, since the placeholder or at least one picture exists, but `get(size - 1)` would throw on an empty list. That needs a look too.

In the upload chain, each success, failure and error path increments `updateIndex` and calls `getImageLoadInfo(picList)` again while pictures remain. `isLoadingPhoto` is probably cleared when a single upload's callback completes. If so, the next upload in the sequence runs with the flag false, and whatever checks it, such as back-press or submit guards, sees no upload in progress. I'll set `isLoadingPhoto = true` right before each chained call on all three paths. I also need to confirm where the flag is reset, so it still ends false after the last picture.

For tests, I want to pin down several things. A status response of "2" should show the "被驳回" label and the reason line even when the entity is null. A response of "1" should show "已认证" with the reason hidden. With 20 pictures and no placeholder, switching to editable must keep all 20. With fewer pictures, the placeholder should be the only item dropped. During a three-picture upload, `isLoadingPhoto` should stay true between uploads, including after a failure in the middle of the sequence.